In the feed comment list, a comment whose author has no avatar URL shows whatever avatar image the recycled row last displayed, so it can look like another user's picture. Such rows should show the default user avatar instead, so that no comment appears under someone else's face.

In the bind code, the row's `imageUserHead` has its tag cleared, and then `DataUtils.asycnLoadImage` runs only when `userHeadUrl` is non-empty. That call is handed `R.drawable.img_avatar_default_user`, probably as its placeholder or fallback. When the URL is empty nothing touches the image view's drawable. A recycled convert view therefore keeps the bitmap from its earlier row, and the comment seems to belong to that earlier author. Clearing the tag does not help, because it does not reset the drawable.

The fix is an else branch that sets the image resource to `img_avatar_default_user`, the same drawable the loader already uses, so both paths look the same. I don't want to reset the drawable before every load, since that could make populated avatars flicker while scrolling. The comment above the block that says the view "keeps whatever image it already shows" has to be reworded. A test should bind a row that has a URL and then rebind the same view with an empty URL, and check that the default avatar is displayed.